The binding for the pharmacy search fragment layout is a bare ViewDataBinding today. It exposes none of the layout's views and offers no way to hand it a view model. Code that deals with the shared "arrowed edit" binding type, namely the arrowed container, the titled layout and the edit text, cannot accept this binding, even though the layout contains exactly those views. I want this binding to be usable wherever that shared type is expected: its views reachable through it, a pharmacy view model settable on it, and a way to inflate it without a parent.

Right now PharmacySearchFragmentBindingImpl extends ViewDataBinding directly. It calls super with zero observables and clears the root tag. It never looks up a child view, so nothing in the layout is reachable through it. The layout binds no variables, so the binding pass only clears the dirty flag. That part is fine and can stay as it is.

The need comes from the shared abstract type ArrowedEditBinding. It probably holds fields for an ArrowedContainerView, a TitledLinearLayout and an EditText, plus a viewModel field and an abstract setViewModel taking a PharmacyViewModel. I still need to confirm its constructor order and the field name against that class. To fit that type, this binding has to find those three views and pass them up. I'll follow the usual generated pattern. A static SparseIntArray maps R.id.arrowedContainer, R.id.titledLayout and R.id.editText to slots 1 to 3, and mapBindings runs over the root with 4 slots, slot 0 being the root. A private constructor takes the resulting Object[] and casts each slot into the super call. It then clears the root's tag through bindings[0] and calls invalidateAll.

I'm not looking views up by hand with findViewById. mapBindings handles include-free tag clearing and matches the other bindings being reworked the same way: the challenge bindings onto FormFieldsBinding and the transfer one onto AccountDetailBinding. setViewModel only stores the model in the field. Since nothing binds to it, no dirty bit or notify is needed. I'm also adding a one-argument inflate overload with no parent, and dropping the redundant parentheses in bind's cast.

One edge case is a layout variant missing one of the ids. The slot would come back null and the field would be null rather than failing a cast, so the layout files still need a look to confirm all three ids exist. A test should inflate the layout and check three things: the three view fields are non-null and of the expected types, the root's tag is cleared, and after setViewModel the stored viewModel is the same instance that was passed in.